The shared video helper class, `g.e.a.c.b.m.b`, has one-letter method names (a, B, C, D, j, k, y, z) that say nothing about what they do. Call sites in the activities and the DbHelper test are hard to read and review. The helper should be renamed and moved into the app's own package, with descriptive method names, and behaviour should stay the same.

The helper `b` holds small static wrappers. `a` toggles a favourite through DbHelper, `C` turns a blank image URL into null, `D` parses a Uri, `j` checks whether a file exists in the download folder, `k` combines that with a file name built from URL and name, and `y` asks DownloadTracker for a download id. `B` and `z` only forward to `FileUtils.buildFileName` and `FileUtils.resolvePath`. I plan to move the class into `app.video.utils` as `VideoUtils` and give each method a descriptive name. I am dropping the two pure forwarders rather than renaming them, because callers can call FileUtils directly and a second name for the same thing adds nothing.

VideoViewActivity and VideoDescActivity need new imports, including FileUtils, and each call site needs updating. Any other users of the old package probably need the same treatment. The DbHelperTest should keep confirming that two calls to `toggleFavourite` add the favourite and then remove it, and that other ids are not affected.